The live-play tab bar (商品列表 / 聊天互动) is still wired to the old generic list adapter, while the rest of the app is moving onto the shared multi-item adapter in the app adapter package. This tab view should use the shared adapter too. It must keep the same layout, item type and data, so that tab rendering and selection behave exactly as before.

Play06TabView builds two XXTabBean tabs, with the first one checked, and hands them to a ListItemAdapter created with R.layout.re_play_tab_title, type 28 and the tabs list. It then lays them out in a GridLayoutManager with one column per tab and adds the item decoration only once. Elsewhere the project is standardising on MultiItemAdapter; for example, the cart coupon pop builds app.adapter.MultiItemAdapter. So this view should stop depending on listadapter.ListItemAdapter.

The smallest move is to swap the import to app.adapter.MultiItemAdapter, retype the public tabAdapter field, and construct it with the same (layout, 28, tabs) arguments. Type 28 probably selects the tab-title binding inside the multi adapter, so I need to check that it handles 28 the way the old adapter did. Because tabAdapter is public, any caller that holds it as ListItemAdapter or calls methods specific to it has to be updated, and that still needs a look. A check should confirm that both tabs render, that index 0 starts selected, and that switching tabs still toggles the check state.